The add-to-playlist dialog is out of step with the rest of the app. It imports the favourites manager from a playlist package, while other screens import it from a different package, and it calls the old names of the shared density-conversion helpers. The dialog should build against the single agreed location of the favourites manager and the current helper names, like its sibling screens. It should keep exactly its present look: the same icon size and padding on the "create playlist" footer, and the same height sizing.

The dialog pulls in FavouriteManager from com.prisario.music.model.playlist. The desktop lyrics controller pulls in the same class from com.prisario.music.model.favourite. Having the class in two places is the real problem. Everything is settling on com.prisario.music.model.data, so I'm pointing this import there too. I'm not adding a local alias or a wrapper, because that would keep the split alive.

The dialog also calls DensityUtils.dpToPx in three places. The first two set the 16dp bounds of the footer's new-list drawable and its 10dp compound padding. The third estimates the list height: (count + 2) * 44 dp converted to pixels, plus one pixel per row for dividers. Every other caller, including the views, the desktop lyrics window and DisplayUtils, is moving to dp2px and sp2px, so I'm renaming these calls rather than keeping a deprecated forwarding method around. I still need to check that dp2px rounds the same way dpToPx did. If it truncates where the old method rounded, or the other way round, the footer icon and the height estimate shift by a pixel at fractional densities.

Beyond this dialog, any other remaining users of the old package or the old helper names need a look. The worked example in the comment gives a concrete test: five playlists at density 2 should produce 616 + 5 = 621px. That value still gets compared with the landscape or portrait screen-height cap, and the result decides between wrapping the content and using the fixed height.